This web chrome client checks runtime permissions through `DrawableLoader.checkPermission` from a `compat` package. That name says nothing about permissions, so readers cannot tell whether it behaves like the platform check. Its event handler is annotated with a `Subscribe` from a bare `eventbus` package. Other screens in the app have the same kind of calls. The code should use the standard AndroidX permission check and the real EventBus annotation, so the permission logic is readable, behaves like the documented check, and still receives its events.

Two paths here ask for a permission only when it is not granted. `askForPermission` checks the requested permission against the application context. The geolocation path checks `ACCESS_FINE_LOCATION` against the context cast to `Activity`. Both call `DrawableLoader.checkPermission` and compare the result with `PackageManager.PERMISSION_GRANTED`. The helper's name and package are unclear for a permission check. `ContextCompat.checkSelfPermission` takes the same kind of arguments, a context and a permission string, and returns the same granted or denied int. So I can swap the call in place and keep both comparisons, the stored `mPermissionRequest` and the stored geolocation origin and callback exactly as they are. I considered keeping a thin wrapper, but a direct AndroidX call says what it does and is what other Android developers expect.

The `Subscribe` import matters more than it looks. The class has a handler, `receivedPermissionsEvent`, that answers the stored geolocation prompt for request code 6. It only fires if its annotation is the one the bus in use scans for. I am switching to `org.greenrobot.eventbus.Subscribe`. I still need to check that registration and posting go through greenrobot's `EventBus`, because otherwise the handler silently stops receiving events.

The same replacement goes into the other permission call sites: the permissions helper, the 2FA entry point and notification builder, and both camera activities. A test should confirm three things. A denied permission still triggers the request and stores the pending request. A granted one skips the request. A permissions-result event with code 6 still reaches `receivedPermissionsEvent` and invokes the geolocation callback.